The repository response handlers use cryptic local names like `rbn`, `res2`, `foo`, `bar` and `tag` for the HTTP response and its wrapped envelope. That makes the status and head checks hard to follow. Rename them to descriptive names across these handlers. Behaviour stays exactly the same.

In the notification-config flow block, the unwrapped `ResponseBaseNew<ResponseNotiConfig>` is held in `rbn`. Every head check reads through it: the missing-body failure with the head message, the non-null status that isn't "ok", and the empty-message branch. The sibling handlers have the same problem. They use names like `baseVersion`, `res2`, `foo`, `bar`, `tag` and `r`. Nothing about them says which value is the Retrofit response, which is the envelope, and which is the payload.

I'll rename the envelope to `baseResponse` here. In the other handlers I'll use `response`, `baseResponse`, `code`, `errorText` and `toonList`, so one vocabulary runs through all of them. I'm not folding the duplicated status logic into a shared helper. That would risk subtle changes, like the early `return` on a null body, which ends without emitting. It would also touch the ordering where the body check runs before the status check.

This is purely a rename. Existing tests should keep passing with no changes. If I add any, they should pin down the null-body no-emit path and the empty-message token failure.